The room screen has no way to open the gift panel for the whole room. When someone opens the panel with no particular recipient and nobody is on mic, the recipient list comes up empty, so there is no one to send to. In that case the room's owner, who hosts it, should be offered as the recipient, already selected.

Right now selectRecipients builds its list only from RoomManager.getOccupiedSeats(). Each seat becomes a SelectableUser with its index. It is selected when there is no target or when its uid matches the target. A target who is not on mic replaces the list as the only, selected recipient. With no target and empty seats, the result is an empty list. The new room gift button opens the panel with no user, so an empty stage leaves the panel with nobody to send to.

I'll reduce the seats to uid/avatar/name triples and fall back, only when that list is empty, to RoomManager.currentRoom's uid, avatar and nick. I'll use listOfNotNull so that having no current room still gives an empty list. The mapping to SelectableUser then stays shared. Keeping the fallback inside this function, and not at the caller, means every way of opening the panel gets it. The target checks work unchanged against the host. Tests should cover four cases: empty seats with a room gives the owner selected, empty seats without a room stays empty, a target equal to the owner keeps a single entry, and a target other than the owner becomes the sole recipient.